When a course order in the server's JSON lacks one key, the parser stops reading at that key. Every later field on the order stays null or 0, even when those later values are present. The order is still listed, so users see blank club names, prices or order IDs for no reason. Each field should be read independently. A missing key should blank only that field.

Right now the ten reads in the course order parser (club_name, coach_name, consumption_code, lession_id, name, order_id, order_status, order_time, price, user_id) sit in one try and use the throwing getString/getInt/getLong. The first absent or mistyped key throws, the empty catch swallows it, and every field after it keeps its initial null or 0. The order is then added anyway. A missing "name", for example, wipes order_id, status, time, price and user_id. I could wrap each read in its own try, but that is ten try blocks for the same effect. Switching to optString(key, null), optInt and optLong gives the per-field behaviour directly. The fields keep the same null/0 defaults they have today. I pass null explicitly to optString because the one-argument form returns an empty string.

The same single-try pattern exists in the horse, rider, item-list and other course order parsers, so they should change the same way. The item-list parser also reads discount as an int into a double, which should become optDouble. The old comment describing the cascade has to be rewritten. The outer try and catch can stay, though it probably no longer catches anything from these reads.

A test should feed an element missing an early key such as "name" and assert that the later fields still parse while coachPhoto is null. It should also check that a type mismatch blanks only that field, and that an empty object still yields one order.